Several view bindings look up view ids through `R.ConnectViewIds` instead of the standard generated `R.id` class. Examples are the share screen binding with list1, list2 and share_cancel_btn, plus other bindings and Butterknife targets. All view id references should resolve through `R.id` so lookups point at the project's real resource ids.

Right now `ActivityWebviewShareBinding.bind` assigns `id` from `R.ConnectViewIds.list1`, `list2` and `share_cancel_btn`, then calls `findViewById` with it. It breaks out of `missingId` on the first null so that `id` names the missing view. It is unclear why the name is `ConnectViewIds`. The ids the layouts declare live under `R.id`, so these references probably don't line up with the real resources and need to point there. The same pattern runs through many other bindings and through Butterknife's `@BindView` and `Utils.findRequiredViewAsType`. Every site has to change together, or stray references will remain. Keeping a separate alias class would hide the mismatch rather than remove it.

The only edit is the class qualifier. Field names, lookup order and the `missingId` control flow stay the same. This binding has more lookups further down that still need checking for the same qualifier. A test should inflate the share layout, bind it, and assert that list1, list2 and shareCancelBtn are non-null. A layout missing one of these views should still throw with that view's name.